The view models don't agree with the repository and API layer on nullability. Their LiveData types assume non-null responses, and their request maps are cast to maps with nullable keys. The project should compile cleanly with types that match what the repository posts and what the API accepts.

RegisterVM exposes registerLiveData as LiveData<ResponseListener<RegistrationResponse>> by forwarding to repository.registerLiveData. A Retrofit body can be null, so the repository probably posts ResponseListener<RegistrationResponse?>. That mismatch breaks the getter. The register call also casts ConvertJsonToMap().jsonToMap(jsonObject) to Map<String?, Any>. Both ApiInterface.registerApi and jsonToMap work with Map<String, Any>, so the nullable-key cast is wrong and only produces an unchecked-cast warning or a type error at repository.registerApiCall.

I considered leaving the type alone and adding a non-null assertion in the repository. I'd rather make the LiveData element type RegistrationResponse? and have observers handle null. Since jsonToMap already returns Map<String, Any>, the cast to that type is redundant but harmless. LoginVM, HomeVM, LiveVM and SeriesVM need the same nullable change. Observers in the fragments probably still need a look so they null-check the data. A test should confirm that a null body reaches observers without crashing and that the request map keeps its keys and values.